When a network request shows the loading popup, the user can close that popup with the back key, but the request keeps running in the background. Nothing ties closing the spinner to stopping the work, so its result may still arrive and act on a screen the user meant to leave. Closing the loading popup should end the request it stands for, at least for requests that allow cancelling. A test should show that pressing back on the popup cancels the request's subscription.

Right now ProgressDialogHandler builds the loading popup with XPopup.Builder in view mode, without a shadow background, and calls asLoading, and that is all. Nothing connects the popup being dismissed to mProgressCancelListener, so the subscriber probably never hears that the user gave up, and its upstream Subscription is never cancelled. The handler already holds a cancelable flag and a cancel listener. The missing piece is a hook that fires when the popup goes away.

I'll pass cancelable to dismissOnBackPressed and dismissOnTouchOutside, so only cancellable requests can be closed by the user. Then I'll set a popup callback whose beforeDismiss calls mProgressCancelListener.onCancelProgress when a listener is set. I'll base it on SimpleXPopupCallback, which is already in the widget.pop package, so I only override the one method. Hooking beforeDismiss fires on every dismissal, including the normal one when the request finishes and the handler hides the spinner. So cancelling has to be a no-op once the request has ended. I still need to check that ProgressSubscriber's cancel path holds to that and doesn't report a spurious error or double-dispose. Hooking back-press alone would miss taps outside the popup.

The test builds a plain Activity and creates a ProgressSubscriber on it. It calls onSubscribe with a fake Subscription that records cancel, then idles the main looper so the show message runs. Next it finds the LoadingPopupView through the existing popup helper and dispatches a back-key ACTION_UP to it. It asserts that cancel was called. That pins down the end-to-end link from the popup to the subscription, and it relies on the default ProgressSubscriber constructor being cancelable, which I should confirm.